In the second sample (the Calibre/OPF package), the book metadata node declares no children. A package XML with creators, a rating meta and subjects therefore cannot be read and written back unchanged. Reading such a document and serializing it again should reproduce the input exactly.

Today CalibreBookHelper's initTags is empty, so the metadata node starts with no child helpers. When XMLReader fills it, getChild falls back to factory.getHelper for every child tag. For repeated tags like dc:creator or dc:subject, that probably does not give one list holding all the values. I want the book node to pre-register its author and meta helpers. I get both from XMLFactoryLibrary via XMLTags.CALIBREBOOK_AUTHOR and CALIBREBOOK_META. The reader then finds existing lists and appends values through the new holdsInParent/addValue on XMLTagValueList. getHelper throws XMLException, but initTags has no throws clause, so I wrap the exception in an IllegalStateException. A bad tag constant is a programming error, not an input error.

The list also has to render its values without a master tag. It should emit the wrapper only when showMasterTag is set and the list is non-empty. A round-trip test pins this down. Its input has an attributed creator, a plain creator, an empty meta element with attributes, and an escaped subject. The expected output is the identical string, including tabs and newlines.